The song sheet picker's bottom sheet does not build. Its list setup refers to a divider class with an unclear name that the RecyclerView library does not provide, and it creates the linear layout manager without a context. The picker should compile and show its vertical list with dividers between rows, so users can choose a sheet.

In SheetPicker, the RecyclerView with id songs_view gets a LinearLayoutManager made with its no-argument constructor, and a divider decoration from a class named l_2, imported from androidx.recyclerview.widget. As far as I know, LinearLayoutManager has no no-argument constructor, and l_2 is not a real class in that package. So the file probably does not compile. Even if it did, the divider could not be resolved when the code runs.

The fix is to use the standard DividerItemDecoration from the same package and pass context into the LinearLayoutManager constructor. Both keep the orientation value 1, which means vertical, so the list behaves as the old code intended. I'm keeping the existing setOrientation call rather than switching to the three-argument constructor, to keep the change small. Other files that use l_2 or the no-argument constructor probably need the same fix. Compiling the project is the main check. A simple UI test should open the picker and confirm the list shows vertically with dividers.